In PostalCodeEditText, the method that shows the optional label fails when it is called more than once. The label is already attached to its container, so adding it again fails, and callers must remember to call removeOptionalView first. The method should be safe to call repeatedly.

The method currently hides txtBaseError, makes rlOptionView visible, configures mTxtOptional and then calls rlOptionView.addView with layout params from LayoutParamsHelper. A comment warns that a view with a parent cannot be added again, so the method only works if removeOptionalView runs between calls. That puts the burden on every caller, and forgetting it breaks the second call. The cause is simply that mTxtOptional is reused as the same instance while addView is unconditional.

Detaching the view from rlOptionView right before addView fixes this. removeView does nothing if the view is not a child, so the first call is unaffected. I can't rule out that mTxtOptional gets attached to some other parent; that still needs a look, since removing from rlOptionView would not cover that case. I'll also reword the comment to match the new behavior. A test should call the method twice in a row and check that it succeeds and that rlOptionView holds exactly one mTxtOptional.